The game-detail banner adapter refers to its view holders and its image-loading calls by short, unclear names such as RecyclerView.d0 and g.f.g.d.a instead of the public RecyclerView and Fresco APIs. That makes the class hard to read and tie to library documentation, and it no longer matches the neighbouring adapters, which are moving to the standard names. The banner should keep working exactly as it does now: a video holder for type 2, a live holder for type 3, an image holder otherwise, and type-1 images loaded by URL with animations playing on their own.

Right now GameBannerAdapter extends BannerAdapter with RecyclerView.d0 as the holder type. onCreateHolder returns a d0, onBindView takes one, and ImageHolder, VideoHolder and LiveHolder all extend d0. For a type-1 item, onBindView calls g.f.g.b.a.c_2.f().L(url), then z(true) on the result, casts it to g.f.g.b.a.e_2 and calls a() to get the controller it sets on the SimpleDraweeView. The names are unclear. From the shape of the calls, this is probably a Fresco controller builder being given a URI, having a flag switched on, and then being built. I can't check that meaning from the code, and it is hard to confirm the behaviour stays the same when it changes.

I want the class to use the names the libraries document. The holder type becomes RecyclerView.ViewHolder everywhere: in the generic argument, in both override signatures, and in the three inner holder classes. The image path becomes Fresco.newDraweeControllerBuilder().setUri(bean.getImgUrl()), then setAutoPlayAnimations(true), then a cast to PipelineDraweeControllerBuilder and build(), giving an AbstractDraweeController. I keep the same shape: a local builder of the abstract type, the flag set on it, then a cast before building. That makes the mapping from the old calls easy to review one step at a time. The cast should always hold, because Fresco's factory hands back a pipeline builder.

I could make the code shorter by calling setImageURI on the drawee. MyBargainAdapter already uses SimpleDraweeView that way. But that would drop the auto-play flag, and animated banner images would sit still. I could also type the local as PipelineDraweeControllerBuilder and skip the cast. That is fine, but it is a style change beyond what is needed here.

The overrides must still match BannerAdapter's abstract methods once the type parameter is ViewHolder, or they silently stop overriding, so I keep @Override on both to catch that. The switch on getItemViewType() still casts to ImageHolder, VideoHolder and LiveHolder, and those casts only work if onCreateHolder keeps pairing types the same way. That pairing does not change. Using the raw AbstractDraweeControllerBuilder type will produce unchecked warnings, which I accept. The remaining g.o.a.h_2 and j_2 imports are left alone for now.

The same renaming is going through other adapters too. CanCommentViewHolder and CommentViewHolder move to ViewHolder, the click helpers return kotlin.Unit, RecommendPhotoAdapter reads the disk cache through FileBinaryResource and SimpleCacheKey, and DownloadHelper posts through EventBus.getDefault(). Everything should compile together. A test should bind a type-1 bean and check that the drawee gets a controller for the bean's image URL with animation auto-play on. It should also check that view types 2 and 3 produce VideoHolder and LiveHolder, and that any other type produces ImageHolder.